In the custom-property branch of the DocumentProperties lookup, the string key is cast into a local named `_key`, an unclear leading-underscore name that reads like a field. Rename it to something descriptive so the lookup is easier to read and maintain. Behaviour must not change.

When the key is a String, the code casts it into a local called `_key`. It passes that local to DocumentAttributes.getCustomProperty together with the active handle from the parent Document's registry. If the returned array is non-null, the same local is passed on when the custom property object is built with the Application, parent and this. The underscore prefix suggests a member or an unused variable, and it does not say that the string is a property name. I want to call it `name`.

This is a pure rename inside one block with two uses, so no other code needs to change, and I should probably check that no other `name` in scope would be shadowed. The existing comment about custom names resolving only when the handle already holds the property stays accurate. A test should confirm the behaviour holds. A known custom name resolves to a property object, and an unknown name produces no object from this branch.